The quantity check for entries on this nurse screen uses a different number pattern from the rest of the UI. As a result, a quantity that the form accepts elsewhere may be treated differently here. Each line's quantity should be validated against the same shared number pattern, while keeping the requirement that it be greater than zero.

Right now the loop over the entries takes each pair's second value as the quantity string. It tests that string against UiComponentsKt.decimalPattern, and only when it matches does it parse it with toDoubleOrNull. A result above 0.0 continues to the next line. Anything else ends the scan and yields itemMessage, and a match that fails to parse counts as 0.0. The problem is the first gate: it relies on decimalPattern rather than the shared UiComponentsKt.NumberPattern, so this screen's idea of a valid number can drift from the other inputs.

I'll switch the matcher to NumberPattern and update the comment so it names the right pattern. I'll leave the parse-and-greater-than-zero logic alone, so "0" still fails and the first bad line still stops the loop. I still need to compare what the two patterns accept in UiComponentsKt, and check whether decimalPattern has other users before thinking about dropping it. A test should pin down that an ordinary positive quantity passes, that "0" gives itemMessage, and that a non-numeric quantity is rejected.